When a desktop menu is saved through getMenuXml, any menu or item value that contains a double quote breaks the output. This applies to a name, command, icon path, tooltip and similar fields. The quote ends the XML attribute early, so the menu file that is produced can't be read back properly, and the entry is lost or garbled. Values with quotes, such as a command line with quoted arguments, should round-trip through the generated menu XML intact. Everything else about the output should stay the same, including how null values appear.

Today getMenuXml builds the XML by hand with a StringBuffer. It appends each raw field directly between double quotes: the menu's text and icon, and then for each DesktopMenuItem its text, physicalName, imagePath, preload, tooltipText and textPosition. A null goes through StringBuffer.append and becomes the literal "null", and the existing comment says values are not escaped. So a command like a program path with quoted arguments ends the attribute at its first quote, and everything after it is junk to whatever reads the file back.

I want a small static escapeAttr helper that swaps each double quote for &quot;. It returns null unchanged, so append still writes "null" and that documented behaviour stays the same. The comment in the method notes only that values are not escaped, not how Parser reads them. I'm only touching the one character that actually closes the attribute. Escaping &, < and > as well would change the text of values that load fine today, because a reader that doesn't decode entities would see the escaped forms. I still need to check how the reader treats &quot;. If it really doesn't decode entities, a loaded value will show &quot; instead of a quote. That is still better than a truncated attribute, but it's worth confirming. The start attribute comes from getBooleanString, which only yields the strings it is given, so it doesn't need the helper. I'll update the method comment to describe the new rule.

A test should check several cases. An item whose physicalName and tooltipText contain quotes should produce &quot; in those attributes and a well-formed attribute boundary. Null text and icon should still come out as "null". Plain values should come out byte-for-byte unchanged.